SMSGetDialog still sizes its window through the old DensityUtils helper in the utils package. The other dialogs are moving to the consolidated density helper under app.util, and this dialog needs to follow so the project settles on a single dp-to-pixel utility. Its layout must stay the same.

Right now SMSGetDialog imports DensityUtils from the utils package and calls dpToPx(getContext(), 315) in onCreate. It does this to set the window width, then centers the window and wires the confirm button. Across the codebase the density helpers are being folded into one class, DensityUtil in app.util. RepeatDialog, SchedulePutOffDialog and most of the others switch to it and call the same dpToPx name, though WeekSelectDialog calls dp2px. So here I only swap the import and change the single call site to DensityUtil.dpToPx, keeping the 315 dp argument. I don't touch the gravity, the button listener or the binding.

The risk is behavioural. I need to check that DensityUtil.dpToPx rounds the same way the old helper did, so the window width comes out the same. I also need to confirm the old utils.DensityUtils isn't removed while something else still imports it. The build compiling is the main check. Beyond that, a quick look that the dialog still opens at 315 dp width and centered is enough.